On the company verification screen, an uploaded photo can end up in the wrong slot. If the user starts uploading, say, the ID card front, and then taps another slot before the upload finishes, the finished image shows up in the newer slot and is saved as that field. Each upload's result should land in the slot the user picked when that upload started.

Right now the upload function picks the endpoint from imageType when the upload begins: uploadDocuments for 3, image upload otherwise. The success callback, though, calls displayUploadedImage(data), and that reads the shared imageType field only when the result arrives. The slot picks in between overwrite that field. So a slow upload's URL is drawn into whichever ImageView the user touched last, and authViewModel stores it under the wrong property instead of, for example, idCardFrontImage. The comment in displayUploadedImage even describes this as how it works.

The smallest fix is to copy imageType into a local val right after building the parts, capture it in the lambda, and pass it into displayUploadedImage as a parameter. The when then switches on that value instead of the field. I'm not going to block new picks during an upload or cancel the earlier one. That would change the UI flow, and a captured value is enough. The fall-through stays as it is: anything other than 1 or 2 still goes to the licence slot. I'll update the comment to match. displayUploadedImage probably has no other callers, but I should check. A test should start an upload with type 1, set imageType to 2 before success, and check that the front slot and idCardFrontImage get the result.